The `class` keyword of CardSSOProfileH15ViewHolder sits on its own line above the KDoc, with the class name below the comment. Documentation tools and readers therefore don't tie the comment to the class. The comment should sit directly above a normal class declaration.

Right now the declaration reads as `class`, then the KDoc about the profile image cache, then the class name with its constructor. Kotlin accepts a comment between the keyword and the identifier, so it compiles. But KDoc attaches to the declaration that follows it. Splitting the keyword from the name probably leaves the comment unattached in generated docs and IDE quick-docs. It also looks like a stray token to anyone scanning the file.

The fix is purely layout. I drop the lone `class` line and put the keyword back in front of CardSSOProfileH15ViewHolder, directly under the comment. The constructor parameters, supertypes BaseViewHolder and CoroutineScope, and the comment text stay exactly as they are. No behaviour changes and nothing else needs to change, so a compile is enough to confirm it. At most, I can check that the KDoc now renders on the class in the IDE.